The Contact Us screen's grid of contact options, each an icon with a title, needs to display correctly. The shared menu grid adapter now works with title text and image addresses, the same way the About Us screen feeds it. This screen should hand the adapter the same kind of data, so the options still appear.

Right now the fragment finds the grid and calls setAdapter with mAdapter. However, mAdapter either is never built here or is built from raw resource ids. Either way, the menu grid adapter now probably expects two lists of strings: image addresses and title texts. listIconContactUs holds drawable resource ids and listTitleContactUs holds string resource ids, so they need converting first. I'll build the adapter in place, just before setAdapter, as the About Us fragment does. I could change the adapter to accept ids again, but other screens are moving to strings, so I'd rather keep one adapter contract.

For each index, I turn the icon id into an android.resource address using the activity's package name, and resolve the title with getString. The loop runs over the icon list's size, so the title list must be at least as long; the two lists should stay paired. A test should check that each cell shows the right title text and icon, in order.